When no ad is available, the native-ad row in a list is hidden, but it still takes up vertical space. This leaves a blank gap between content rows. The hidden ad row should collapse to zero height so the list reads continuously, both in PaidResultAdapter's list and in the other adapters that show native ads.

PaidResultAdapter builds the ad row by wrapping the inflated native_ad_container in a plain RelativeLayout, because NativeAdViewHolder is built around that container. When no ad arrives, the row is set to GONE. A RecyclerView still lays out and measures its child rows even when they are gone, though, so a plain RelativeLayout probably goes on reporting its normal measured height, and the gap stays. I want the container itself to measure to 0×0 whenever its visibility is GONE, and to measure as usual otherwise.

A RelativeLayout subclass that overrides onMeasure does this. Since it is still a RelativeLayout, NativeAdViewHolder and the local variable type need no changes. The alternative would be to zero out the row's layout params wherever it gets hidden, but that spreads across callers and has to be undone when an ad shows up. The shared NativeAdRecyclerAdapter needs the same one-line swap. A test should idle the main looper and then assert that the hidden ad row's height is 0.